The icon tinting helper `setIconDark` builds its color filter from an unclear class, `r_2` in package `o.a.a`. That makes the theme code hard to read and fragile. Icons should still tint white in dark theme and black otherwise, using a clearly named, well-known color filter type.

Right now `ImageView.setIconDark()` checks `App.appContext().isDarkTheme()` and passes a color filter built from `r_2` to `setColorFilter`, using `Color.WHITE` for dark theme and `Color.BLACK` otherwise. The name `r_2` says nothing about what it does. From how it is used, it is probably a simple color filter that takes a single color, but nobody reading this code can tell that. Lottie's `com.airbnb.lottie.SimpleColorFilter` takes a color int and is a `ColorFilter`, so it fits straight into `setColorFilter`. I use it in both branches and keep the branching as it is.

I could build a `PorterDuffColorFilter` with an explicit mode. But `SimpleColorFilter` maps one-for-one and keeps the tinting the same. I still need to confirm that Lottie is a declared dependency of the module. I also need to check whether other places import from `o.a.a`. A test should confirm that icons come out white in dark theme and black in light theme.